The launcher's routing names are vague. Destination values that say only MAIN or INTRO don't make clear that the launcher opens a whole activity. I want names that state this outright. The toLiveEvent helper should also be imported from the app's extensions package, not the util package.

LauncherViewModel runs checkSessionValid in viewModelScope. It sets _destination to Destination.MAIN when the session is valid and to Destination.INTRO otherwise. The assignment happens on the main dispatcher, as the existing comment explains. The enum's new entries are MAIN_ACTIVITY and INTRO_ACTIVITY, so I'm updating both assignments and leaving the branching logic as it is. The helper import also moves from util.toLiveEvent to app.ext.toLiveEvent, which means that extension now has to exist under app.ext.

The rename reaches every consumer of Destination. The launcher activity that observes the destination and picks which screen to start probably matches on the old names and still needs a look. Any leftover references to util.toLiveEvent need checking too. A test should pin two cases: with a valid session the LiveEvent emits MAIN_ACTIVITY, and with an invalid one it emits INTRO_ACTIVITY. Each should be emitted once.